The animation panel fragment no longer builds. The types it relies on now expose their members differently: the editor listener, the category title adapter, the media info and the animation view model. The fragment should work against their current form and keep its behaviour exactly as it is. That means play/pause toggling, restoring the selected category, the "revise" versus "increase" undo title, and restarting the preview from the beginning after an animation is applied.

Today AnimFragment reaches several collaborators through the old member shapes. It reads `editorView` as a property on the listener, both in the play button toggle and before `seekTo(0f)`. It calls `mTitleAdapter.getLastCheck()` to get the restored position, reads `mediaInfo.animSize` to choose the undo title, and assigns `mAnimViewModel.dataList = animIn`. Those collaborators have changed. The listener now offers `getEditorView()` as a function, the adapter exposes `lastCheck` as a property, the media info offers `getAnimSize()`, and the view model takes `setDataList(...)`. The fragment's call sites therefore no longer match.

The fix is to update each call site to the current accessor and nothing more. I am not adding adapter shims back onto those types, because sibling fragments (EffectFragment, TemplateFragment, StickerAnimFragment) are moving to the same accessors in the same way. One subtle point is the seek after applying an animation. It currently uses `editorView?.seekTo(0f)`, and I plan to call `getEditorView().seekTo(0f)` without the safe call. That is right only if `getEditorView()` returns a non-null type, which is probably the case, but I still need to check its declaration. EffectFragment keeps a `?.` there, so the two should agree.

Beyond the build, a check should confirm the following. The play button still pauses when the editor is playing and starts otherwise. After data loads, `rvSort` and the pager land on the index the adapter reports for the stored sort id. The undo title uses "revise" exactly when the anim count is greater than 0. The preview seeks to 0 before starting.